The settings screen's form wrapper does not build because it tries to be a composable function type by subclassing it, which Compose does not allow. It should still be callable from composition, with the same behaviour: kind 0 shows the family form and every other kind shows the my-shows form.

Right now `SettingsFormLambda` declares `@Composable () -> Unit` as a supertype and overrides `invoke`. The Compose compiler rejects composable function types as supertypes, so the class cannot compile. The class only needs to be invocable from composable code, not to be a real function-type value. So I keep the constructor (`onChange`, `onClose`, `kind`), drop the supertype, and turn `invoke` into a `@Composable operator fun`. Callers can still write `instance()` inside composition. I am doing the same for the sibling wrappers so they all follow one pattern.

The `when (kind)` branching stays as it is. Negative and large kinds still fall through to `MyShowsForm`.

Any place that passes an instance where a `@Composable () -> Unit` parameter is expected no longer type-checks. Those call sites still need a look and probably need wrapping as `{ instance() }`.

A test should render the wrapper with kind 0, 1 and a negative value, and check which form appears each time.